The airtime screen and its sibling screens carry dead weight. A copy of the amount is passed into the airtime request method even though it never goes into the request. The confirmation handlers parse total and charge into locals that nothing reads. total_mm gets a redundant toString() before parsing. Some values are copied into final locals that serve no purpose. Clean this up so the code is easier to read and maintain, with no change to requests, dialogs or displayed amounts.

Right now the click handler copies cust_amount into a local aa and passes it to sendAirtime as a fifth parameter. The comment says sendAirtime does not put it into the request, and the method builds its parameter map only from action, phone and the other arguments. So I'll drop both the local and the parameter. I could keep the parameter "for future use", but an unused final argument that repeats another one only misleads readers. Inside the response listener, charges and initial_charge are parsed and never used. intial_charge repeats the same parsing, so I'll delete the two unused locals. I'll also drop the toString() on total_mm, since total_mm is already a String. Its value is unchanged, and a non-numeric or null value still throws at the same parse.

The same unused locals and toString() appear in the third activity, and the toString() also appears in the fifth. The fifth also copies its arguments into final locals in sendConfirmation, and the fourth copies message into s_. All of these should go together so the screens stay consistent. Removing the unused parses does drop two earlier points where bad input could throw, but the kept calculation parses the same strings, so behaviour is the same. A test should check three things: the request JSON still has the same keys, total "10500" with charge "500" still shows "10,000" in an English locale, and the confirmation dialog still shows the server message.